Product-detail deep links still open the older IntegratedProductDetailFragment. They should open ProductDetailFragment, the product detail screen the rest of the app is moving to, so a link and in-app navigation to a product land on the same screen.

ProductDetailRouteHandler is the deep-link handler for product detail. It reads a product id and a book id from the Uri. When the product id is non-empty and is not the literal string "null", it pushes IntegratedProductDetailFragment.createWithArguments(productId, bookId, null, false, false) onto controller.activity. It returns true in every case, even when it skips the push, and the book id may be null. The fix is to point the handler at ProductDetailFragment and its createInstance factory. I pass the same five arguments in the same order, and I keep the guard and the return value exactly as they are.

I still need to confirm that createInstance takes the same parameter order, so the nullable bookId and the two false flags mean the same things there. I should also check whether other callers still use IntegratedProductDetailFragment. A test should cover three things. A valid pid pushes ProductDetailFragment with the given pid and bid, and a null bid passes through unchanged. An empty pid, or a pid of "null", pushes nothing. The handler still returns true in all of these cases.